DelayedAction updates the loading and completed flags on its view models through an unclear type K and terse methods m and j. It is hard to tell which update is immediate and which is deferred. Readers should see the standard LiveData API, with the same behaviour.

Today run() switches on mode. In case 0 it casts NorneLixViewModel's loading to K and calls m(Boolean.FALSE). In the default case it casts TaskViewModel's completed to K, calls j(Boolean.TRUE), and then sets running to false. K and its one-letter methods are unclear names, so nobody reading this can tell whether the update is synchronous or posted. I am mapping them onto MutableLiveData. m becomes setValue, the synchronous main-thread update. j becomes postValue, which can be called from any thread. I keep that split exactly rather than making both calls one method. If the default branch switched to setValue, it could fail when run off the main thread. If case 0 switched to postValue, observers could see loading stay true for a moment.

The casts stay raw, just retargeted. The running.set(false) call is left alone. The import changes from K to MutableLiveData. The same m-to-setValue and j-to-postValue mapping probably applies at the other call sites that still use K, and those need a look too. A test should pin down two things. In mode 0, loading reads false right after run(). In the other modes, completed becomes true only after the main looper drains, while running is already false.